On the route edit screen, picking the loading address (origin) and picking an unloading stop both end up in the same place: whatever the map selector returns is added as a stop, so the origin is never set. The header that should show the origin stays empty, because the screen ignores the route ticket's updates. I want an origin pick to set the route's origin and show it in the header. Picking a stop should add it to the list or fill a blank stop. Without this, routes cannot be created or edited correctly.

Right now both `llOriginAddress` and `tvAddAddress` launch the same `addressLauncher`, one with `MapSelectorParams.Type.START` and one with `Type.END`. The result callback ignores which one was asked for and always calls `viewModel.addStation(addresses.first())`. So the type only reaches the selector screen. Once the result comes back, nothing knows it was an origin pick, and every address becomes a stop. Separately, `lifecycleScope` collects `viewModel.ticketFlow` with an empty lambda. That keeps the flow alive but never puts the origin into the header views. The list is fed from `viewModel.stationList`.

Since the launchers are shared, the simplest way to carry the intent across the round trip is to record it on the view model just before launching. I set `viewModel.stationType` to `MapSelectorType.Load` for the origin row and `MapSelectorType.Unload` for the add-stop button, and pass the same type to `MapSelectorParams`. The view model's `addStation(AddressDetailModel?)` then branches on that field. Load copies the location, contacts, coordinates and house number into `ticketFlow`. Anything else builds a `RouteBean` and either replaces the first blank stop (`lat == null`) or appends. Registering two separate launchers would also work, but the shared launcher and its comment already describe one entry point, and the view model owns the decision either way. The callback now passes `addresses` straight through instead of `.first()`, so I still need to check what `MapAddressContract` returns and whether it matches the nullable single model that `addStation` takes. The view model returns early when the address or its location is null, which covers a cancelled pick. One thing to keep in mind: `stationType` is a plain var, not stored in `SavedStateHandle`.

For the header, I replace the empty collector with `RouteModifyObserverCoroutine(this@RouteModifyActivity)(it)` so each ticket fills the origin views. The list now comes from `routeBeanFlow`, which is what `addStation` writes to and what `RouteModifyObserver` collects. That observer reads `activity.adapter`, so `adapter` can no longer be private. The listener class is `RouteModifyClickListener`. The view model also gains `addRoute`/`updateRoute`, which drop blank stops and post client errors when there is no origin or no stop. Confirm keeps choosing between them by `isEdit`. The manager screen's renames (`routeSelectionMode`, `routeLiveData`) go with this change.

Tests should check these cases. A Load pick updates `ticketFlow` and leaves `routeBeanFlow` alone. An Unload pick fills the first blank stop before appending. A null address changes nothing. Saving with no origin posts the "请选择装货地" error, and saving with no stops posts "请选择卸货地".